The plugin-hider listener refers to several types by their full package names inline instead of importing them: the command-preprocess event, the list type and the Adventure text component. This makes the code noisy and inconsistent with normal Java style and with the rest of the codebase. I'd like it tidied so the types are imported and referred to by their short names. Behaviour must not change at all.

Today `PluginHiderListener` declares its handler parameter as a fully qualified `PlayerCommandPreprocessEvent`. It reads the blocked commands into a `java.util.List<String>` and pulls the messages into a `java.util.List` of `net.kyori.adventure.text.Component`. The loop variable is qualified the same way. Nothing about this is wrong functionally, but the inline package names make short lines wrap and read badly. This is the same cleanup I'm applying to `AnnouncerManager` and `PlayerJoinListener`, so the style ends up uniform.

The fix is to import `java.util.List`, `net.kyori.adventure.text.Component` and `org.bukkit.event.player.PlayerCommandPreprocessEvent`, then use the short names. I group the imports the way the file already does: java, then the plugin's own package, then Adventure, then Bukkit, with blank lines between groups. I considered a wildcard import, but explicit imports match the existing style and keep the dependencies obvious. I need to check that no other `List` or `Component` type is already imported or used in this file, because that would make a short name ambiguous. The handler signature stays equivalent, so Bukkit still registers it the same way. Logic is untouched: the enabled flag check, the blocked-command match, the bypass permission, cancelling the event and sending the message list all stay as they are. A compile plus a quick check that a blocked command is still cancelled and sends its messages is enough.